The CRM test helpers keep their own way of finding a control by its visible text, separate from the shared screen helpers. Tests that tap dialog buttons, nav-bar actions and indicator tabs by text should use one shared lookup, so the CRM helpers stop duplicating it.

Right now CrmScreens.withText walks a view tree depth-first. It returns the first TextView whose text exactly matches the given string, or null when nothing matches. CrmCustomersJobTest uses it to tap "否" and "确定" in dialogs, "保存" in the rights nav bar, and the "全部客户" and "负责人" indicator tabs. A null result only fails later, inside the tap. That is also why the detail helper wraps the lookup in waitUntil with a "!= null" check.

The shared Screens class already has control, and I want every text lookup to go through it. So I delete withText, along with the View, ViewGroup and TextView imports that only it used, and switch each call in the test over. I am assuming Screens.control waits for the control itself or fails with a clear message. In that case the "the tabs" waitUntil becomes a bare control call. I still need to confirm that control really waits before I drop that guard. The tests should keep tapping the same dialog buttons and tabs, and still reach 修改成功, 添加成功 and 删除成功.